The settings screen that picks the QR reader module reads and writes its preference under a key typed out as a string literal at every call, and it recognises the Vision module by comparing against a bare 0. The application class writes the same key separately, so the two can drift apart through a typo or a rename, and the user's reader choice would then silently stop sticking. Reading and writing of this setting should agree everywhere in the app, with the existing stored value still honoured, and the module values should be referred to by name.

Today SettingsActivity reads the reader choice with preferences.getInt("qrReaderNo", 0) four times in an if/else chain to decide which radio button to check. The listener writes the same literal key in each of its four cases and also sets mainApp.qrReaderNo, so the running app needs no reread. The first branch compares against a plain 0 while the others use MainApp.QR_READER_MODULE_ALWAYS_ASK, QR_READER_MODULE_ZBAR and QR_READER_MODULE_XZING. MainApp also writes and reads "qrReaderNo" on first run and at startup. Nothing ties these spellings together, and a mismatch compiles cleanly and only shows up as a choice that never loads.

My fix is to route every use of the key through one shared constant in a utils Constants class, which MainApp and MainActivity also move to, along with the is_qr_evaluated flag, the save option key and the database file name. Inside this activity that means swapping the literal in the eight calls and replacing the 0 in the Vision branch with MainApp.QR_READER_MODULE_VISION, which is already the value the listener writes for that button. I could instead factor the repeated getInt into a local variable or a switch. That would be tidier, but it changes the code's shape beyond the goal of one source for the key, so I keep the if/else chain as it is.

The main risk is the constant's value. It has to be exactly "qrReaderNo", or every existing install loses its stored choice and falls back to the default. The comparison change keeps behaviour only if QR_READER_MODULE_VISION really equals 0. The comment says a missing key reads as 0, the Vision module, so it probably does, but I should confirm it. I leave the getInt default as a literal 0, so a missing key still lands on the Vision button. Values that match no case still leave every button unchecked, and that behaviour is unchanged.

Beyond this file, MainApp's first-run block and startup reads use the same constant. MainActivity's qrReaderNo==100 check becomes a comparison with QR_READER_MODULE_ALWAYS_ASK. Its save path for the "remember this choice" checkbox probably writes the reader key too and needs a look so it uses the same constant. Other places that touch "saveOption" or "is_qr_evaluated" should be checked the same way.

A test should pin the constant's value to "qrReaderNo" so old preferences still load. It should also check the round trip: selecting each radio button stores the matching module value under that key and updates mainApp.qrReaderNo, and reopening the screen checks the same button. Finally, a missing key should check the Vision button.